The service pack install test does not run the installer the way a real installation does. It forces the product edition with a system property on the installer's command line, and it hand-writes a two-entry database configuration claiming an external PostgreSQL. A real installation gets neither. The edition comes from the licence through the installer, and the database settings are the ones the product ships. I want the old-base post-processing test to pass under real conditions, including the flow module's IDGen clean-up. It also has to stay repeatable against the shared test database.

The helper `installer(...)` starts a separate JVM for `UpdateManager`. It passes server.home, isAllowDBChanges and `-DproType=OPM` on the command line. Because of that last property, every post-processing step that depends on the edition sees OPM no matter what the installation's licence says. That hides whether the installer itself passes the licence's edition on to the post-processing code. The old-base test has the same kind of problem with the database. It writes a tiny persistence-configurations.xml with DBName postgres and StartDBServer false. The flow module's IDGen clean-up therefore runs against a setup that no shipped product has. The test proves the steps work under conditions we made up, not under real ones.

I will drop `-DproType=OPM` from the command line, so the child process only has an edition if the installer supplies one. I cannot tell from this file alone whether the installer already does that. I need to check that the installer reads the edition from the licence and passes it down, and I will probably have to change it if it does not. If I kept the property "just in case", the test would stay green even when that handoff is broken.

For the database settings, the obvious alternative is to extend the hand-written XML with more entries. That would drift again over time. Instead I will read `/conf/Persistence/persistence-configurations.xml` from the classpath and write it into the home unchanged, as UTF-8. The test then tracks whatever the product ships. I am assuming the shipped file describes PostgreSQL of its own, so the IDGen clean-up uses the server's own connection. That assumption needs confirming. If the resource is missing, `getResourceAsStream` returns null and the test fails with an NPE. That is acceptable here, because a missing shipped config really is a broken setup, but the error will not be very clear.

The test must also be repeatable. `cleanOldBaseRows` already removes what an earlier run leaves behind: the DeviceVendor schedule and task, the security recommendations, the group count, the simulator property and the system configurations. The flow module's steps probably also write `NFADE_PROBE_NFA_ID_CHANGE` and `NFADE_CENTRAL_NFA_ID_CHANGE` into System_Properties. Leftover rows from a previous run could make a later run skip a step or fail on a duplicate. So I will widen the System_Properties delete to an IN list covering those names together with IsSimulatorEnabled. Before settling on the names, I should confirm which rows the flow post-processing actually inserts.

The Javadoc should say what the test now pins down. The post-processing runs to its end with the edition the installer hands on and the shipped database settings. That covers the flow schedule, its table updates and its IDGen clean-up, the firewall steps, and the group parameters and frame-src settings moved out of serverparameters.conf. After a revert, the patch is marked FAILURE and the build version is the base's again. The existing assertions stay as they are. The point is that they now hold without any forced edition or fake database settings.